The menu click handler in the right-settings activity switches on bare numbers 0 through 4 for the menu item type. A reader cannot tell which is the manager, normal member, custom member, rooms or scenes entry without checking the adapter. It could also drift silently if the adapter's numbering changes. The handler should use the adapter's named item types, with behaviour unchanged.

Today the switch on menuItem.type in BaseRightSettingActivity uses literal labels. 0 sets currentSelectedRole to 1, 1 sets it to 0, and 2 sets it to -1. Of these three, only case 2 turns the custom options on, and all three report through onRoleSelected. Cases 3 and 4 return early when homeId is 0. Otherwise case 3 calls toSelectRooms, and case 4 goes on past what I have open. The numbers only mean something because of how FamilyRightAdapter builds its menu items. The adapter's MenuItem probably already names these types: ITEM_TYPE_MANAGER, ITEM_TYPE_NORMAL_MEMBER, ITEM_TYPE_CUSTOM_MEMBER, ITEM_TYPE_AVAILABLE_ROOMS and ITEM_TYPE_AVAILABLE_SCENES. Using them ties the activity to the adapter's definition instead of a copy of its numbering.

I keep the switch and change only the labels. An if/else chain or a map would add churn for no gain. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints. Their values must be 0 to 4 in that order, or the role mapping silently shifts. The comment above the switch still speaks of types 0, 1 and 2, so it should be reworded to use the names. A test should pin each type to its role value, to whether custom options are switched on, and to the homeId == 0 early return for rooms and scenes.